UserDataViewModel never gets its broadcast receivers registered, so contract-received broadcasts don't refresh the user's EGISZ flag or data. The receivers should be active for the whole life of the view model and released when it is cleared. The contract-received handler also lives outside the class and needs access to the EGISZ update.

UserDataViewModel appears to define a registerReceivers override, and BaseViewModel provides the registerReceivers/unregisterReceivers hooks. Nothing in this class calls registerReceivers, though, so its broadcasts probably never arrive. The contract handler is the onContractReceived extension, which sits outside the class. It calls updateSendToEGISZForUser, and that function is private, so the extension can't reach it. I'm making that function internal rather than copying its body into the extension. I'm also adding an init block that calls registerReceivers, the same as UserConsentViewModel does.

BaseViewModel gets an onCleared that calls unregisterReceivers before super, so registration is paired with cleanup. The init block should come after the property declarations it depends on, which is probably why I'm placing it late in the class. I still need to check that registerReceivers never runs twice, and that the unregister override copes with a receiver that may be missing. A test should send the contract broadcast and confirm setUserSendToEGISZ is applied and the active or current user reloads. It should also confirm that after onCleared, further broadcasts have no effect.